When the common-config request succeeds but returns no sign-in URL, tapping the sign-in entry on the home screen still opens the fullscreen web page, pointed at an empty address. The sign-in page should only open when the server actually supplies a sign-in URL.

Today getCommonConfig, on a successful response, stores show_trade and signin_url into AppConfig. A null signin_url is normalised to an empty string. Then it unconditionally calls WebViewSampleActivity.goWebViewSampleFullscreen with AppConfig.SIGNIN_URL. So when the server omits the URL, the user lands in a fullscreen web view with an empty address, which probably shows a blank or error page. The fix is to open the page only when AppConfig.SIGNIN_URL is non-empty, and otherwise do nothing after saving the config.

I still store the empty string rather than skipping the assignment. Other screens read SIGNIN_URL and expect a string, and the normalisation already gives me a reliable non-null value to test with length(). Per the doc comment, later taps use the stored SIGNIN_URL directly. That path probably needs the same emptiness check, so I'll look at it. A whitespace-only URL would still pass this check; I'm leaving that as is. The doc comment needs updating so it says the page opens only if there is a URL. A test should show that a null or empty signin_url starts no activity, while a real URL still opens the fullscreen page.